In the shipping list of an order, rows without a tracking ID or shipping company sometimes still show a "Tracking ID:" or "Shipping Company:" line carrying another order's value. Each row should show these lines only when its own item has a value.

In the adapter's bind method, mTextViewTrackID and mTextViewCompName are made VISIBLE and filled only when trackID or compName is non-null and not empty. Nothing happens in the other case. RecyclerView reuses holders, so a row bound earlier to an item with a tracking ID keeps its visible line and old text when it is rebound to an item without one. That is where the stale values come from. The fix is to add an else branch to each check that sets the view to GONE. Clearing the text alone would still leave an empty labelled line, so I hide the view. The order list adapter has the same flaw in its size and color lines and needs the same treatment.

The empty check stays equalsIgnoreCase(""), so whitespace-only values still show, and I leave that as it is. A test should bind a row with a tracking ID and company, then rebind that holder to an item with neither. It should check that both views are GONE. It should also check that the filled case still shows the prefixed text.